The forum tests repeat the same long Android lookups everywhere: findViewById with a non-null assertion, then setText, performClick, or reading text as a string, plus adapter!!.itemCount and ShadowDialog lookups. That makes every test noisy and hard to read. Posting a single score or reading a score back from the server also needs raw API calls each time. Pulling a list to refresh or load more only idles a fixed three seconds, so a test can check the list before the answer has arrived. Tests should read like what a user does, and pulls should wait until the list is actually settled.

The shared forum test base already gives the tests helpers for signing up, logging in through the screen, launching a tab, opening an activity and laying out a row. Every concrete test still spells out each interaction by hand, though. Typing into a field is findViewById<EditText>(id)!!.setText(...), tapping is findViewById<View>(id)!!.performClick(), and reading a label is findViewById<TextView>(id)!!.text.toString(). Even logInByScreen and launcher do this, and the detail, score and search tests repeat the pattern dozens of times, along with rv.adapter!!.itemCount and ShadowDialog.getLatestDialog().

I'll add small extension helpers to the base class: at, tap, type and text. Each gets one overload for View and one for Activity. That covers the activity itself, a row's itemView, a fragment's requireView(), and a dialog's decor view. I'll also add a RecyclerView.count property and a dialog() function that returns the latest dialog's window decorView. I'm choosing extensions over plain functions that take the root as a parameter because call sites then read like actions, for example e.tap(R.id.tv_pub) or row(rv, 2).text(...). at keeps the !! in one place, so a missing view still fails loudly at the point of the lookup. The base class needs the TextView and ShadowDialog imports. The test files can then drop their EditText, TextView and ShadowDialog imports, and some of them collapse their Assert imports.

Posting also needs a helper. poster loops over addMusicNew with inline call arguments, and tests that want one score with a chosen name have to write that call out. I'll pull it into post(token, name, images) and have poster use repeat(n) with post, naming the scores "<prefix> 1" to "<prefix> n" as before. A score(id) helper will fetch getMusicData and return the "data" object, or null when data is not a JSON object. Tests can then check what the server holds, for example after a delete or an edit, without parsing the JSON each time.

The real fix is in pull. Today it calls autoRefresh or autoLoadMore and then idles the main looper for a fixed three seconds. That only works if the request finishes and SmartRefreshLayout's animation ends within that window. If not, assertions run against a list that is still refreshing, or a later pull is ignored because the layout is not idle. Raising the fixed idle would only hide the race. Instead I'll idle for one second to let the gesture start, then use waitFor, idling one second per step, until srl.state is RefreshState.None. That imports RefreshState. The one catch is that the state must leave None at all before we wait for it to come back. The first one-second idle is meant to cover that, but if autoRefresh can be refused while another refresh is still running, the wait would return at once. waitFor's own limit is the backstop if the state never settles.

Behaviour has to stay the same elsewhere. logInByScreen still signs up, sets the blocked flag, fills email and password "secret1", taps login and waits for the activity to finish. I'll merge the row measure spec into a single call with the same 1080 by 20000 bounds.

No production code changes, so the existing forum tests are the check. The detail, score and search tests should pass unchanged once rewritten with the helpers. Paging and refresh tests in particular should now pass without depending on how long the fixed idle happened to run.